The upgrade service cannot be built or run alongside the rest of the app. It refers to callback, subscription and scheduler types by short names that are unclear and do not resolve. It also calls an API accessor and an integer-parsing helper that the support library does not seem to offer under those names. As a result the check for a newer version never happens. The service should use the project's ordinary RxJava types and current support helpers. The upgrade response should reach the existing callback on the main thread, and cancelling should stop a request that is still in flight.

Today the service keeps its callback as an `m<AppUpgradeResponse>` and the in-flight request as an `x`. It asks `downloadCall.b()` whether the request is finished and calls `i_()` to cancel it. The request is built by chaining `.a(d.a.b.a_2.a())` and `.a(callback)` onto `HttpConfig.getApi().upgrade(request)`. None of these names say what they are. From how they are used, they act like an RxJava observer, a subscription, a main-thread scheduler and a subscribe call. I'll write them as exactly that: `Observer`, `Subscription`, `isUnsubscribed()`/`unsubscribe()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. That keeps the existing flow instead of swapping in a different HTTP path such as the `postJson` callback style the fragments use. The cancellation handle and the `UpgradeCallback` handling stay as they are.

The other calls also have to match what the project offers. The API accessor is `HttpConfig.getApiService()`, and the version parsing becomes `StringUtils.parseIntOrZeroQuietly`. That matters for the edge case where no version has been ignored yet, or the stored value isn't a number. The comparison in `getTargetVersionCode` should then fall back to zero and keep `MyApplication.VERSION_CODE` as the larger value, without throwing. I need to confirm the helper really behaves that way. The `ignoreIgnored` branch logic and the request fields (channel id, version code string) stay as they are.

Other code has to agree with this. `UpgradeCallback` must implement `Observer<AppUpgradeResponse>`, which needs a look. The API service's `upgrade` method must return an Observable of that response type. `cancelRequest` keeps its null check and only unsubscribes if the subscription is still live. A second cancel or a cancel before any request is therefore harmless.

A test can use the stub server helper that points the app at a local server through its debug URL. It should start the service's check, run the main looper until the callback sees a reply, and then confirm a few things. The reply is delivered on the main thread. The version code sent is the max of the ignored and current versions when ignoring is on. A blank ignored version does not break the request. Cancelling before the reply means the callback is never invoked.